The pull-refresh header interface is written against its own local callback types: a state listener, a "handler" and a "controller". The SmartRefreshLayout library passes its own layout, kernel and state-listener objects to headers. Because of this mismatch, a header that implements the interface cannot be plugged into SmartRefreshLayout without adapter glue, and the two sets of types drift apart over time. The interface's callbacks should take exactly the types SmartRefreshLayout provides. Then any class implementing it can serve directly as a SmartRefreshLayout header, and the duplicate local abstractions are no longer needed.

Right now `PullRefreshHeader` extends a local `RefreshStateListener`. Its layout callbacks take local types: `onStartAnimator`, `onReleased` and `onFinish` receive a `RefreshHandler`, and `onInitialized` receives a `RefreshController`. These are parallel versions of what SmartRefreshLayout already defines. Its header contract receives a `RefreshLayout` for the animator, release and finish callbacks and a `RefreshKernel` at initialization. State changes arrive through `OnStateChangedListener`. Because the signatures differ, a header cannot satisfy both contracts. Every bridge has to wrap and translate objects, which is error-prone and makes the local types a maintenance burden.

The simplest fix is to retype the interface against the library's own types. The header should extend `OnStateChangedListener`. The three handler-taking methods should accept `RefreshLayout`, and `onInitialized` should accept `RefreshKernel`. I am keeping the parameter names `handler` and `kernel` so the Javadoc and the `@RestrictTo` annotations can stay as they are. I could instead keep the local types and make them extend or alias the library ones. But that keeps two names for one concept, and implementers would still see the local types in their signatures, so I am not doing that. The rest of the interface stays as it is: the view getter, the moving hook, the theme colour and `SpinnerStyle`.

This is a source-breaking change, so other files have to follow. Every class implementing `PullRefreshHeader` needs its overrides retyped. Inside those classes, any calls on the old handler or controller must map onto `RefreshLayout` or `RefreshKernel` methods. That mapping is probably close, but I still need to check each call site. The state-change callback signature from `OnStateChangedListener` may differ from the old listener's method, for example in its parameter order or in which state enum it uses. Those overrides need a careful look. Whatever currently calls these callbacks also has to pass the library objects. After that, the local `RefreshHandler`, `RefreshController` and `RefreshStateListener` types can probably be removed, once nothing else references them.

A test should compile an existing header implementation against the new interface. It should attach that header to a SmartRefreshLayout and confirm that `onInitialized` receives the kernel. It should also trigger a refresh and check that `onStartAnimator`, `onReleased` and `onFinish` fire with the layout instance, and that the value returned from `onFinish` still controls the finish delay. Finally, it should check that state changes reach the header through the listener callback.